When the server fails to look up which address-book numbers are registered, the choose-contact screen ends up without a contact list. In that state, adding a typed number and tapping it to remove it, using select-all, or entering and then clearing a search term should all still work normally, with the selection count staying correct. They should not break just because the server reply never arrived.

In ChooseContactActivity, the field mContactAdapter is declared without an initial value. It probably only gets created once the server reply comes back and the list is built. When the internal/getUserByAddressBook.jhtml call fails, the adapter is probably still null. The handlers for typed numbers, all_pick and the search-clear button probably reach into mContactAdapter, so these actions would likely fail on a null reference. Adding null checks at every use site would scatter guards across the activity, and every later caller would need them too.

Instead I'll construct the adapter at the field declaration over mContactList. It isn't bound to the ListView until the list is built, but it exists from the start. I still need to confirm that mContactList is initialised before this field so the adapter wraps the same list. I also need to confirm that the later build step reuses or replaces the adapter consistently.

The test makes the backend return a failure with "服务器忙". It then dials "1" and confirms that the typed entry shows exactly one number, and taps it to remove it. After that it presses all_pick, sets "张" in the search box, clears it, and asserts that people_number reads "当前选择  0 / 30人".